This class does not build cleanly. The `R.color.text_clicable_span_color` lookup for clickable text spans does not resolve to the app's resources. `isSerializableType` depends on a stray `androidx.work` value it has no business knowing about. The clickable-span setup passes arguments that no longer match what `ClickableTextSpan` expects. The module needs to compile, and tapping a span should still reach the supplied click adapter.

The span-building code refers to `R.color.text_clicable_span_color`, but the file never imports the app's `R`, so that reference has nothing to resolve against. I import `com.galraVio.shopping_list.R` rather than hard-coding a colour value, which keeps the resource lookup intact. In `isSerializableType`, the third argument to `CheckerStates.create` is `androidx.work.a_2.h`. A work-manager field has no clear meaning in a type-subtyping check, so I pass `null` there, alongside the two `null`s already passed. I still need to confirm that the flag value 24 tells `create` to supply its own default for that slot, so that null is not used directly.

For each clickable span, the current code passes `span.underlined` and wraps the adapter in `new CallbackHandler(25, clickAdapter, spans)`. From the intended shape, `ClickableTextSpan` probably now takes the `SpanClickAdapter` directly, and the span field it wants is `cancelPending`. I still need to check that field and the constructor signature against their definitions. The position `i` stays in the call, so the handler can still tell which span was clicked. Flag 33 (exclusive-exclusive) and the start/end range are unchanged. The `CallbackHandler` import may become unused and needs a look. A test should pin down that clicking the n-th span reports index n to the adapter and that the span gets the expected colour resource.